The photo-view branch of DispatchRunnable does not work with the current project layout. Several of its imports point at packages that no longer exist: the photo fragment, the side sheet and text field classes, and the strings helper. It also loads the image through short, unclear Glide calls. The file should compile against the current modules, and the photo should still load at twice the view's size with no animation.

In the kind 6 branch, DispatchRunnable casts target to PhotoViewFragment and gets a context through host.g(). It measures the image view, falling back when width or height is zero or less, and then asks Glide to load host.photo.source at double size. That Glide chain uses opaque members such as b_2.e, m, h, l and E, with casts to k_2. These names are unclear, and they do not match the Glide API the other files now call, where they write Glide.with(...).load(...).dontAnimate().override(...). I want to align with that. Here I use Glide.with(host).load(host.photo.path).dontAnimate().override(width * 2, height * 2).into(imageView), and the casts go away.

The fragment class is now PhotoFragment. Aliasing it back to PhotoViewFragment on import keeps the cast and the PhotoViewFragment.mode reference unchanged. For the context I use host.activity instead of g(), keeping the null check. Photo's field is probably path now, not source, but that still needs checking. The material sidesheet and textfield imports move to their new packages. Strings comes from app.strings, as in the other files. The dimension fallback and the silent catch stay as they are. A test should confirm the image loads at twice the measured size and that a null activity skips the load.